The generated hashCode methods in CurrentUserShortQuery and in the other GraphQL model classes build their hash in a chain of throwaway locals such as hashCode2, hashCode3 and hashCode4. That numbering makes the methods hard to read and hard to compare across classes. Tidy these methods so each one reads as a single running hash, and keep every resulting hash value exactly as it is today.

In CurrentUserShortQuery, the first hashCode starts a local hashCode from id and then folds in firstName under a new name, hashCode2. It then adds lastName, or 0 when lastName is null, and ends with credentials, which is hashed with no null guard. The second method, over email, phone, unconfirmedEmail and unconfirmedPhone, chains the same way but multiplies by 31 before adding each field rather than after. Nothing is wrong with the arithmetic. The numbered locals are only a chaining habit. I will reassign hashCode at each step instead. The multiply-by-31 order stays the same, the null-to-0 handling stays the same, and `i` still stands in for the last nullable field, so the values cannot change. I could rewrite these methods in the usual `result = 31 * result + ...` style, but that would touch each expression and risk reordering terms. Renaming in place keeps the change mechanical.

The same pattern runs through UpdateUserChangeMutation, SetupUserTrackingMutation, VehicleDetailsQuery, DriverQuery and TripVehicleDetailsEventQuery, so I will apply the same rename there. Probably other generated models need it too, and I still need to check them. A test should pin hash values for fixed inputs, including all-null optional fields, and assert they are identical before and after the rename.